Drawable icons across the Compose UI are loaded through an opaque helper, l1.b_2.a, instead of the standard Compose painter-resource API. This makes call sites hard to read and ties them to an unclear wrapper. Every drawable icon should load through the standard painter-resource call, with no change in which icons appear.

In IconContent, the non-skipping branch builds the icon painter with b_2.a(2131230978, composer) and passes it to J4_2.a with the same arguments it has now: null, null, 0L, the composer, 48 and 12. The import of l1.b_2 is there only for that call. The same two-argument helper shows up in TimelineLabelRenderer, LazyIconItem, LoginComponentsKt, TodoCellStatusContent and many branches of WindowUtils. It probably does nothing more than forward to Compose's painterResource, but its name says nothing about that. Calling androidx.compose.ui.res.PainterResources_androidKt.painterResource(id, composer, 0) directly makes the intent plain. The trailing 0 is the changed-flags argument that Compose-compiled callers pass.

The plan is to swap the import and the call. The resource id and the surrounding J4_2.a arguments stay exactly as they are. Every other b_2.a call site has to change the same way. Once they are all moved, I still need to check whether l1.b_2 has any remaining users before removing it. A test or screenshot check should confirm that the same drawable renders as before.